Images loaded through the transform helpers keep the offset, position and placeholder from whichever call came first, so later calls with different arguments render wrongly. Separately, choosing the CENTER_INSIDE scale type actually fits the image to the center instead of centering it inside. Each call should honor its own arguments and the requested scale type.

Right now loadImageWithTransform and loadImageWithPlaceholderTransform both share a static transformOptions field and only build it when it is null. After the first call, every later call reuses those cached RequestOptions, so a different offset, TransformPosition, context or placeholder is silently ignored. The two methods even share the same field, so a call to one can leave the other with options it never asked for, for example a missing placeholder. The fix is simply to build fresh RequestOptions on every call. Keeping the cache keyed on the arguments would be more complex for little gain, since building a RequestOptions and an ImageTransform is cheap compared to the load itself.

In the scale switch, the CENTER_INSIDE case calls fitCenter(). fitCenter scales small images up, but centerInside does not, so that case should call centerInside(). A test should load two images with different offsets or positions one after the other and check that each gets its own transform. It should also check that CENTER_INSIDE does not scale up a small image.